The fragment field that receives the results of the "my care" channel queries is called `circleChannels`, which reads like a list of channels rather than the receiver of task results. Other callers use different names for the same receiver. Pull-to-refresh and load-more on the topic list should use one clear, consistent name, with no change in behaviour.

Both callbacks in TopicRefreshListener queue a CircleChannelTask with TaskType.QUERY_MY_CARE_CHANNEL, a page size of 10 and the current user's id. Load-more uses the id and gmtCreate of the last entry in `topicList_data` as its cursor and passes false. Refresh passes null cursors and true. In both, the first argument is `fragment.circleChannels`. That name suggests data, but the task probably uses it only as the place to post its results. PullRefreshHandler passes `fragment.callback` and CircleJoinListener passes `circleChannels` for what is probably the same receiver. A reader cannot tell that these all reach one place.

I am giving the fragment field a single name, `channelHandler`, and pointing every caller at it. Keeping the old field beside a new alias would leave the same confusion in place. In this listener only the first argument changes. The cursors, flags, page size and task type stay exactly as they are, so refresh and load-more should behave as before. I still need to check that the fragment's declaration and any other reference to `circleChannels` are renamed too. A test should confirm that refresh and load-more still deliver their results to the fragment.